Protocol scopes are raw strings like "ap" and "esl", typed separately in the @ProtocolScope annotations and in the delegates that call ClassUtils.getAllByScope. If one spelling drifts, protocols quietly fail to load. The scope names should live in one shared place that every caller uses.

Right now ApDeviceDelegate asks ClassUtils.getAllByScope(Protocol.class, "ap") for its protocols. EslDeviceDelegate does the same with "esl". The protocol classes carry matching literals such as @ProtocolScope("ap"). Nothing links these strings except that they happen to match. A typo or a case change means protocolMap comes back empty, and on the AP path that only logs a warning. I'll add AP and ESL constants to the ProtocolScope annotation type itself. Annotation constants are implicitly static final, so the annotations and the lookup calls can both use ProtocolScope.AP. That avoids a separate constants class or an enum, and the values stay compile-time constants, as annotation attribute values require. The constants should probably keep the values "ap" and "esl" so scope matching behaves as before.

Every other @ProtocolScope usage and every other getAllByScope call still needs checking and switching to the constants. A test should assert that getAllByScope with ProtocolScope.AP and with ProtocolScope.ESL each returns a non-empty map.